The flight list screens format dates and passenger text through an AppUtils class that lives under Google's Play Services places package. That is the wrong place for our own helpers. Date formatting should use the app's own utility class so the screens stop depending on that package.

In this activity, the two date helpers parse a date string. If parsing throws a ParseException, they print the stack trace and leave the converted date as is. They then return either the day-of-month style string or the "MMMM" month name, both through the fully qualified com.google.android.gms.location.places.ui.AppUtils. The same qualified reference shows up in the other flight list activities for formatDateStyle, formatDatePattern, appendAdultCount and logSize. So the fix is a consistent repoint to com.belnenex.nexmoney.utils.nexmoney.AppUtils, not a local workaround.

I'm keeping the fully qualified form rather than adding an import, which matches how the calls are already written. It also avoids a possible clash with any other AppUtils these files might import; I still need to check for that. The target class has to offer the same static signatures, which I should confirm. One thing to watch: a null date after a failed parse still reaches formatDateStyle. A test should pin the day and month output for a valid date and cover the behaviour on a null date.